In the settings list, the detail button for protocols 13 and 14 opens the Arcus2 and ICMP screens, and for protocols 9 and 8 it opens the Arcus2 and Inpas FPrintPay screens. Those dedicated screens are probably not available to this settings package. We want each of these protocols to open a settings screen that works, and the app should still build, so users can keep configuring these terminals.

Today the branch on the selected protocol in SettingsActivity chooses a different activity for each protocol code. Codes 13 and 14 go to Arcus2SettingsActivity and ICMPSettingsActivity. Code 9 goes to Arcus2FPrintPaySettingsActivity and code 8 to InpasFPrintPaySettingsActivity. Each intent carries settings.toXML() under the "EXTRA_SETTINGS" key. I am probably losing those per-vendor activities here, so I will send these protocols to the generic Sberbank screens, which already handle other codes in the same branch. Codes 13 and 14 will use SberbankSettingsActivity. Codes 9 and 8 will use SberbankFPrintPaySettingsActivity, which already serves code 10. I could write a new screen for each vendor, but that would copy what the Sberbank screens already do with the same settings XML. I will leave the code 12 branch on InpasSettingsActivity. I still need to check that this class exists, or it will break the build the same way.

One thing to check: the remapped branches pass the literal "EXTRA_SETTINGS", while the Sberbank branch uses SberbankSettingsActivity.EXTRA_SETTINGS. I need to confirm both hold the same string, or the settings will arrive empty. A test should check that each protocol code resolves to the expected activity class. It should also check that the extra's XML reads back through DeviceSettings.fromXML with its values intact.